In Strings, the public getEntryValue method and the private readEntryValue behind it name their parameter and document it as "slot". What callers actually pass is a string identifier, and it gets looked up. The name should say "id" so the API reads correctly and nobody mistakes the argument for a position in the entry array.

At the moment getEntryValue(int slot) just forwards to getInstance().readEntryValue(slot). That method returns 0 when unavailable is set. Otherwise it calls findEntryIndex(slot), returns 0 for a negative index, and returns stringEntries[index].value for a valid one. The parameter never indexes stringEntries directly; the real index is whatever findEntryIndex produces. So "slot" is misleading, even though the javadoc already calls it a "string identifier". I'll rename the parameter to id in both methods and update the @param tags to match. I'm keeping the rename to these two methods rather than also touching findEntryIndex's parameter or the index local. The local really is an array position, so its name is accurate.

Behaviour doesn't change. The unavailable check, the negative-index check and the return of 0 in both cases all stay as they are. The public signature keeps its type and arity, so callers need no edits. No test is needed. At most, existing lookups of a known id, a missing id and the unavailable case should still return the same values.